The SIM messages screen only offers two plain actions on a long press: copy to the phone's inbox, or delete from the card with no confirmation. Users also want to reply, forward, call, or add the sender to contacts from a card message, and to select several messages and delete them together. The screen should show received and sent messages distinctly, and it should show an empty or busy state when appropriate.

Today ManageSimMessages renders content://sms/icc through a SimpleCursorAdapter with two text lines, address and body. A long-press listener opens a two-entry dialog: COPY_TO_PHONE at position 0 and DELETE_FROM_SIM at position 1. The delete happens immediately. Only one message can be acted on at a time, and isDeleting is a plain flag. I am replacing this with a dedicated cursor adapter that inflates received and sent row layouts and keeps a selection map keyed by the message's index on the card. The long press goes through a handler that opens a full per-message menu, and delete is confirmed first. An options menu enters multi-select, and a background thread deletes the chosen uris while the screen shows a busy state. Because that thread touches isDeleting, the flag becomes volatile and the pending uris go in a synchronized list.

The existing test in MessageScreensTest drives the old dialog by item positions 0 and 1 on the list's long-click listener, and it deletes without confirming. That no longer matches the new flow, so I am dropping it here and covering the screen in its own test class. That class should pin down copying to the inbox, confirmed single delete, batch delete of several messages, and the case where the card refuses to delete one message. That last case should leave that message on the card and in the list. I keep simListFollowsTheCardsMessages, though it still needs a look against the new layout.